The update dialog can get stuck in its loading state. If the download URL can't be fetched, the non-APK path fails, or the APK download fails or returns a bad status, the loading indicator never clears and the update button stays disabled. The user then cannot retry. Every failure or completion path should reset the loading state and give the button back.

Right now `isloading` is set while an update starts, but few paths turn it back off. The "Error..." branch opens the edition URL via `openSchema__1` and leaves `isloading` true. So does the "Get url fail..." branch. In the download success callback, only a 200 status with `package_type == "0"` does anything: it installs the APK, and the install completion resets `updateBtn`, `percent`, `downloadedSize` and `packageFileSize`, but not `isloading`. Any other status or package type falls through silently. `downloadFile` also has no `fail` handler, so a network error leaves the UI frozen mid-download.

I'll reset state at each exit rather than in one central place. The install step is asynchronous, and `openSchema__1` hands off elsewhere, so no single spot runs after every outcome. In the install callback I add `isloading = false` next to the existing resets. For the non-matching status/type branch and the new `fail` callback, I set `isloading = false` and `updateBtn = true` so the user can retry. Progress fields keep whatever value they had on failure, which is probably acceptable. A test should check that `isloading` ends false and `updateBtn` ends true after a download failure, a non-200 status, and a missing URL.